The app's data binding mapper has no answer when data binding asks it which layout a root view tag names, or which name goes with a BR id. It should resolve its own tagged root layouts and report its binding ids, so that binding lookups from view tags work.

DataBinderMapperImpl extends DataBinderMapper and already maps this app's layouts through INTERNAL_LAYOUT_ID_LOOKUP. It has no override of getLayoutId(String), which data binding probably calls when it binds a view from its tag. It also has no override of convertBrIdToString, the method that gives the name for a BR id. I want getLayoutId to accept only a root tag of the form "layout/<name>_0". It should find the name through a reflective lookup on R.layout, and return that id only when INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it. In every other case it returns 0. That covers a null tag, the wrong prefix or suffix, and a name that has no field, which shows up as a ReflectiveOperationException. I use reflection so I don't have to keep a second hand-written table of tags. The cost is that R.layout field names have to stay in step with the tag names.

The app's layouts declare no variables. Because of that, convertBrIdToString only has to map 0 to "_all" and return null for any other id. If variables are ever added, this method will need a real table. Tests should check these cases: a known layout tag ending in _0 gives its id, a tag with another suffix gives 0, an unknown name gives 0, a null tag gives 0, id 0 gives "_all", and any other id gives null. The new Activity.dataBinding helper calls DataBindingUtil.setContentView, and its callers probably still need checking as well.